The K11 coupon detail dialog is missing several behaviours. Coupon status polling seems to fire too quickly and probably stops after one check. A successful redeem, whether the user redeems it or the POS marks it used, closes the dialog silently, with no confirmation. A failed redeem shows nothing. Claiming a parking coupon does not close the dialog. The header's close icon and title keep the same colours whether they sit over the gold ticket or the plain header. The dialog should confirm each redeem with a message that fits the coupon type, report failures, keep polling, and keep the header readable.

Today `CouponDetailsDialogFragment` passes each `couponDetailPolling` value straight to `startTimer`. That value is an interval in seconds, but the timer takes milliseconds, so a value of 3 becomes a 3 ms wait. When the polling check returns `KeepPolling`, the branch does nothing (`Unit`). I think that is why polling stops after the first round: nothing asks for a new interval. The fix is to convert the value with `TimeUnit.SECONDS.toMillis` before it reaches the timer, and to call `viewModel.getCouponDetailPollingInterval()` on `KeepPolling`. The fresh emission then restarts the timer through the collector that already exists, so there is no second path that starts timers.

The redeem results are also incomplete. On `RedeemAsUsed` and on `ResultState.Success` the fragment tracks the event and closes the dialog, and the user sees nothing else. `ResultState.Error` only tracks the error. `claimParkingCouponFlow` is collected only to keep it subscribed, and its values are ignored. I'll show a top snackbar through the hosting activity, cast safely with `as? K11CouponActivity`, so the dialog still works unchanged under any other host. The message depends on `couponModel.type`. Pin, KDollar, PromoLink, PromoCode, PromoStatic and Birthday each get their own string, and every other type, including POS, falls back to the POS message. The POS-driven `RedeemAsUsed` always uses the POS string. The KDollar and Birthday strings are formatted with `viewModel.selectedCoupon.value?.formattedKDollar`. That value can be null, and `safeFormat` should cope with that, but I still need to check what it produces when the argument is missing. On error I'll call `appDialogManager.showGeneralError(requireContext())`. For the parking claim, a non-null emission counts as success: I track it with a null error and close the dialog, the same way the other success paths do.

The header scroll callback only changes `bgDialogHeader.alpha`. Over the gold ticket, the white close icon and title belong on a gold tint. Once the ticket has scrolled past, they should turn dark on the header's own background. So the callback will also tint `ivImageClose` (neutral_5 or white_100), set the `tvTitle` colour (black_100 or white_100), and set `bgDialogHeader.backgroundTintList` to `k11_gold_4` before the threshold and to null after it. Clearing the tint is better than setting a second colour, because it keeps whatever background the header layout already defines.

Some shared APIs this file calls have changed names, and the content fragment is being updated to match (`placeHolderImage`, `action`). In this file the HTML config copy uses `fontColor` in place of `textColorHex`. The info views take the `infoViewItem` property in place of `setInfoViewItem`, and the `InfoViewItem` builders take `couponStyle` in place of `isNewScreen`. `dpToPx` becomes the extension form `16f.dpToPx()`, and the pager adapter is built with `fragment`, `couponList` and `type`. These are meant as renames only, not changes in behaviour, but I should confirm in each callee that the defaults still match.

The new code needs imports for `ColorStateList`, `CouponDetailModel`, `K11CouponActivity`, `TimeUnit` and `showGeneralError`. There are a few ordering risks. After `closeDialog()`, `activity` may already be detached, and the safe cast returns null in that case, so the snackbar simply does not show. `requireContext()` in the error path runs while the fragment is still resumed, because collection happens inside `repeatOnLifecycle(RESUMED)`.

Tests should pin down the following. An emitted interval of 3 starts a 3000 ms timer. `KeepPolling` asks for a new interval. Each coupon type maps to its own success string, and an unmatched type gets the POS string. An error shows the general error dialog. A non-null parking claim closes the dialog and a null one does not. The header colours and tint switch when the scroll callback flips between its two states.